The claim detail screen calls its text, button and typography helpers through short, unclear names, and it picks text styles through single-letter fields. Nobody reading it can tell which style the claim kind label, the adjuster line or the policy heading uses, or that the toggle is a standard button. This makes the screen hard to review and risky to restyle. I want every one of these calls to name the real Material 3 text, button and typography API it uses. The screen must look and behave exactly as it does now.

Right now the claim detail content draws its texts with L3_2.b and its "show paid" toggle with L2_2.k. Styles come from ((S3_2) composer.k(T3.a)). The kind label under the status chips and the "Likwidator:/Adjuster:" line both read field l. The "Z polisy/Policy" heading reads field m. The joined summary line passes a null style. None of these names says what it is, so a reviewer cannot check which type scale a line uses without chasing the helpers somewhere else.

The sibling screens in app.policy are getting the same treatment, and their mapping gives me the key. In the claims screen block, h becomes titleMedium and k becomes bodyMedium. In the signature section, g becomes titleLarge and l becomes bodySmall. Those letters line up with the order in which Material 3's Typography declares its fields. That order runs titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge. So l here is bodySmall and m is labelLarge. Likewise L3_2 is TextKt, L2_2 is ButtonKt, and T3.a is TypographyKt.LocalTypography. I'll point the imports at androidx.compose.material3 and use those names directly. That makes the screen agree with the files next to it.

I could add local aliases or thin wrapper functions with readable names and leave the call sites alone. That adds a layer the other files don't have, and it still hides the real API from anyone who knows Compose. Adding comments beside each cryptic call would be another option, but comments drift. Naming the library types directly is the cheapest way to make the code say what it does.

The risk is changing behaviour by accident, so I have to keep every argument where it is. The long positional parameter lists, the trailing 0, 0 and the masks stay exactly as they are: 65534 where a style is given and 131070 for the summary with its null style. The same goes for 805306374 and 510 on the button call and the d0.f_2.b keys. The composer.S / composer.p(false) group pairs around the adjuster line and the policy chips must not move. The comments there state that groups stay balanced whether or not those lines draw. The conditions stay untouched too. The adjuster line shows only when the adjuster is not blank. The policy heading needs a non-empty started-policy list and a kind other than OC_SPRAWCY. Each style change must be a one-for-one swap. If I read m as labelMedium instead of labelLarge, the heading would change size without anyone noticing.

Beyond this file, the imports of L2_2, L3_2, S3_2 and T3 go away. I need to check whether anything else here still depends on them. The other files convert their checkbox, chip, icon, outlined field, surface and colour scheme calls in the same pass. Comments that cite the old names also need updating, such as the ButtonKt.c note in the claim list card. I should also sweep this file's comments for leftover references. The A.*, d0.f_2 and V.* helpers are outside this task, and I'll leave them.

For testing, the main thing is that rendering stays identical. A screenshot or semantics comparison of the detail screen would pin down the type styles of the kind label, adjuster line and "Policy" heading. It would also check that the summary falls back to "Fill in the details below" when it is blank. The adjuster line should appear only for a non-blank adjuster, and the policy heading should stay hidden for OC_SPRAWCY. The toggle should still flip the paid-statement section. A clean compile against material3 confirms the imported names resolve.